The reading-list screen has no test coverage through its real UI. The read-it-later test only calls the browser service to delete a saved page. It never shows the screen, clicks a row or uses the row's delete. I want the test to drive the reading-list fragment in the lists test host, so listing, opening and deleting a saved page are checked end to end.

ListsScreenHost is a test activity that hosts list fragments. Its private Injector acts as the FragmentComponent. It implements the generated injector interfaces for BookmarksWebsiteFragment and MyHistoryFragment, and both forward to a shared inject that sets the view-model factory through AbstractFragment_MembersInjector. MyReadingListFragment is a Hilt fragment too, so showing it in this host probably fails when Hilt casts the component to MyReadingListFragment_GeneratedInjector. The fix is to implement that interface in the same style, with injectMyReadingListFragment delegating to the shared inject. A separate host for this one fragment isn't worth it.

For deletion through the row to work, the fragment needs each item's id. Today the provider's cursor only carries time, url and title. It should gain an id column, and the fragment should read it as column 3. The updated ReadItLaterProviderTest should set ListsScreenHost.viewModel to a MyReadingListViewModel and show the fragment. It waits for one "Trends" row, clicks it, and checks that the started activity's data is the saved uri. Then it calls onDeleteItem, waits for an empty adapter, and checks that the provider lists no titles.